When a level's saved settings or progress can't be read, for example because a record is missing, the record store stays open. Later code that wants to close, empty or delete that store then fails. A failed load should leave the store closed, as a successful load does.

Today `loadSettings` and `loadProgress` in Tile declare `RecordStore rs` inside the try block. They open the store named by `glevel`, read a record, and then close it and set `rs = null` at the end of the try. If anything throws in between, such as a missing second record in `loadProgress`, the catch prints the stack trace and returns null. It cannot close the store because `rs` is out of scope there. The open count on the store is never balanced, so a later attempt to empty or delete it runs into a store that is still open. The test currently works around this by reopening and closing the store itself.

I'll move the declaration of `rs` above the try. Then the catch can close the store when `rs` is non-null, wrapped in its own try that swallows errors so the method still returns null. On the normal path `rs` is already set to null after closing, so the catch never closes it a second time. If `openRecordStore` itself throws, `rs` stays null and nothing is closed.

I'm adding the close to the catch rather than moving it into a finally. That keeps the success path exactly as it is, and the catch is the only place the leak happens. Once this is in, the test's workaround that reopens and closes the store after `Tile.loadProgress` can go. The test should pin down that a missing record no longer leaves the store open, so it can be emptied right afterwards.